The invoice-import plugins for daily reimbursement on mobile cast entry rows to DynamicObject explicitly, even though the collection already returns that type. These casts add noise and trigger IDE and static-analysis warnings. The same pattern appears in other invoice and expense plugins. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In this class, the loop that refreshes item tax and tax amount calls `InvoiceUtils.refreshItemTaxAndTaxAmount`. It passes each row of the "expenseentryentity" collection wrapped in `(DynamicObject)`. The method that picks the current expense row casts the same way. It takes the first selected row when `selectRows` is non-null, non-empty and `selectRows[0] >= 0`, and otherwise falls back to `currentRowIndex` when that is not -1. `DynamicObjectCollection.get` probably already returns a `DynamicObject`, since the sibling plugins chain `.getDynamicObjectCollection` directly on the same call. That makes every such cast redundant.

I'm only removing the casts. I'm not restructuring the logic, because the goal is a warning-free cleanup with identical behaviour. The selection order, the null return, and the bounds checks all stay as they are. No types change at runtime. The risk is only at compile time: if `get` doesn't return `DynamicObject` somewhere, the build fails rather than misbehaving.

The same cleanup has to go through the PC-by-expense-entry and trip-reimbursement import plugins, the tax-code mapping plugin, and the merge plugin. That includes redundant `Set` casts on stream results and a `(long)` unboxing cast. No new test is needed beyond compiling. Existing tests of row selection, the null case, and tax refresh should still pass.